The carousel fragment gets its card event logger indirectly. It casts through a flag store and a value provider and only then reaches the logger, which is brittle and hard to follow. The layout manager is also configured with an unexplained numeric call. The peer should hand over the event logger directly, and the centered alignment should be stated plainly so the code is readable and type-checked.

Right now, when carousel items exist, the fragment reads carouselFragmentPeer.flags.value as a FlagStore. It takes its value, casts that to ValueProvider, calls get(), and casts the result to EventLogger3 before building the CarouselAdapter. Every one of those casts can fail at runtime, and the peer's field says "flags" while it really exists to supply the logger for card clicks. Once the peer's field and constructor take an EventLogger3 directly, the fragment can pass carouselFragmentPeer.flags straight to the adapter with no casts. I'm keeping the field name, so only its type changes. Whatever builds the peer, probably the injection setup, has to supply the logger instead of the store, and that still needs a look.

The carouselLayoutManager.J(1) call is opaque. I'll replace it with setCarouselAlignment(CarouselLayoutManager.ALIGNMENT_CENTER), assuming that constant is 1. I need to confirm that. A test should check that with items present the adapter receives the peer's logger, and that with null items the adapter stays null.